The missed-savings figure on a flight reservation is wrong when the reservation has more than one fare: only the last fare's difference from its cheapest fare is reported. It should report the sum across all fares so the displayed savings reflect the whole booking.

Right now getMissedSavings loops over fares and, for each fare with a total, assigns missedSavings to that fare's total minus its cheapest fare's total. Each iteration overwrites the previous one, so a reservation with two fares, say 120.00 against 95.50 and 80.00 against 70.00, reports 10.00 instead of 34.50. The fix is to accumulate: add each fare's difference to the running missedSavings rather than replace it. Fares without a total are still skipped. A fare with a total but no cheapest fare still fails, and the existing catch-and-log path handles that.

Accumulating only works if missedSavings starts at a non-null zero before the loop. I need to check the line that sets it up, because calling add on null would throw instead of summing. I'll also update the Javadoc example to show the summed case. A test should cover a single fare, two fares summing to 34.50, a fare with a null total being skipped, and the missing-cheapest-fare path.